The signature screen colours its title and subtitle through an unclear helper, `a_2`, in a Google transport package that the SDK does not own. The screen should take these colours directly from the SDK theme, with no behaviour change, and its TranslationKey import should resolve.

Right now `setDesign` in SignatureFragment passes `tvPageTitle` and `tvPageSubtitle` to `a_2.q` along with `ThemeInstance.Companion` and `ColorUtils`. It is unclear what that helper does internally, and it ties a UI fragment to `com.google.android.datatransport.runtime`. The sibling fragments make the same kind of calls. Across them, `q` probably maps to `primaryTextColor`, `y` to `secondaryTextColor` and `p` to `primaryButtonTextColor`.

Here both views go through `q`, so I set both to `ColorUtils.parse(ThemeInstance.theme.primaryTextColor)`. Other screens colour their subtitle with the secondary colour, and I could "fix" this one to match. I'm not doing that, because it would change how this screen looks. Both views are nullable bindings, so the `?.let` guards stay.

Once nothing uses `a_2`, its import goes. The `TranslationKey` import moves to the `com.sdk.obvizo` package, which is probably where that class now lives. I still need to check that the new path resolves. The same replacement has to happen in every other fragment that calls `a_2`.

A UI test should check that both the title and the subtitle show the theme's primary text colour.